The programme guide under the live player (ChannelDetailsFragment) runs on its own small guide view model, ChannelGuideViewModel. It loads yesterday-to-tomorrow itself and marks aired and on-air programmes on its own. That duplicates what EpgViewModel2 already does for the guide. The two can drift apart in selection, progress and day grouping. The fragment should be driven by EpgViewModel2 so that there is one source of truth for the channel's guide, and the separate view model should go away.

Today the fragment takes ChannelGuideViewModel from Koin, which is built with a single repository. On each player state it calls onChannel(channel, currentEpg, isLive). That wraps a ChannelModel, pushes it to currentChannelState and progressState, and reloads only when the channel id differs from the last requested one. The load fetches three local days and re-marks aired and on-air programmes every minute. EpgViewModel2 already holds the guide's real state: days, selection, progress and reminder state, schedule and UI flows. Its fields are still typed with unclear wrappers such as inb, CombinedFlow and AppUtils3.wrapNullable, so I retype them as MutableStateFlow and Flow built with StateFlowKt.MutableStateFlow. I also replace the odd empty-list constant with CollectionsKt.emptyList().

Rather than keep patching the small duplicate, I point the fragment at EpgViewModel2. I delete ChannelGuideViewModel and its now-unused imports, and bind EpgViewModel2 in LiveTvModule with its four injected dependencies plus androidContext(). The fragment passes the whole TvPlayerState to onChannel and observes eventProgress instead of progressState. EpgViewModel2 has to expose everything the fragment still touches: vodController, epgState, epgListState, expandState, isSuitableTracksExist and updatingStr. That needs a check, and the helpers for day groups and selection need a home, probably a new Kotlin file. A test should pin down three things: a new channel loads its guide, the same channel does not reload, and the on-air programme's progress reaches renderEventProgress.